On the "My accounts", "My cards", "Reference codes" and "Bought charges" list screens, the shared header button is visible but its label doesn't say what it does there. On these screens it re-fetches the list from the bank, so it should read "Reload". On the others' accounts and cards screens it should keep its "Add" meaning. The tests should tap the button by its visible label, the way a user finds it.

The list screens AccountSettingOwnMenu, CardSettingOwnMenu, AccountSettingRefCodesMenu and ChargePurchasedMenu all reuse the layout button with id addAccountButton. After super.refreshList() they only make it visible. They never change its text, so it probably shows whatever the layout gives it, presumably an "add" label. On these screens tapping it reloads the data. The tests confirm this: tapping it makes "010-1234567-02", "6221061234567890" or "MC0000" appear. Renaming the id or adding a separate reload button would mean touching the shared layout and every list screen. Setting the text to R.string.title_reload in each of these four activities, right after making the button visible, keeps the layout untouched. It also leaves the others' accounts and cards screens showing "Add".

The tests currently tap "addAccountButton" by id, which hides the mismatch. In AccountSettingsTest, CardSettingsTest and BoughtChargesTest I'll switch to tapping "Reload" on the own-list, reference-code and charge screens, and "Add" on the others' screens. That pins down both labels and keeps the existing assertions about the reloaded content. I still need to confirm that title_reload exists in the string resources and that the label is "Add" on the others' screens.